On Android 8 and later, notifications that should play different sounds all play the same one. The first sound used for a notification sticks, and later notifications requesting another sound, such as the "found" sound for a lost-pet alert, still play the first one. Each notification should play the sound it asks for.

Right now the notification helper in Utils creates a NotificationChannel with the fixed id CANAL_NOTIFICACIONES. It calls setSound on that channel and then registers it with createNotificationChannel each time it runs. Once a channel exists, the system keeps its original sound, so later calls with a different Uri never take effect. Whatever sound was used first wins for every notification after that. Deleting and recreating the channel would throw away the user's settings for it and is fragile, so I prefer to give each sound its own channel. I'll build the id from CANAL_NOTIFICACIONES plus the hash of String.valueOf(sonido). Using String.valueOf means a null sound still produces a valid, stable id.

The NotificationCompat.Builder has to use the same id, otherwise the notification gets posted to a channel that doesn't exist. On devices before O nothing changes, because the builder ignores the channel id there. A hash collision between two sounds is possible but unlikely. A test should post notifications with two different sounds and check that each one lands on a channel whose sound is the Uri that was passed in.